The nearby feed's helper classes have generic or numbered names: PictureClickListener, PictureUpdateCallback, SendClickListener2, RefreshCallback2 and RefreshRunnable. Nothing in those names ties them to the nearby screen or says what they do. A "2" suffix suggests a sibling copy somewhere, and "Picture" hides that the click handles a like. Reading NearByHomeFragment, a maintainer cannot tell which classes belong to it. I want these helpers renamed so each name shows it belongs to the nearby feed and what its job is. Behaviour must not change.

NearByHomeFragment wires in several small package-private helpers. It gives the adapter a PictureClickListener. It gives the search button a SendClickListener2. It passes a RefreshCallback2 to dataModel.loadList. PictureClickListener, when it handles a picture, sets mine to 1, adds one to hearts, refreshes the adapter and reports through a PictureUpdateCallback. RefreshCallback2 posts a RefreshRunnable on the UI thread, but only when getActivity() is not null. None of the names say they serve this fragment. The numbered ones suggest near-duplicates elsewhere, so I can't tell what is safe to touch.

I'll rename each class with a NearBy prefix and a word for its role. PictureClickListener becomes NearByLikeClickListener and PictureUpdateCallback becomes NearByLikeCallback, because the click really records a like. SendClickListener2 becomes NearBySendClickListener. RefreshCallback2 and RefreshRunnable become NearByRefreshCallback and NearByRefreshRunnable. I could merge them into one shared class with a numbered sibling, but that would change structure and behaviour. A pure rename keeps the risk low. In each constructor I'll also rename the parameter to match its field and assign with this., in place of long lowercase parameter names.

Everything that references these classes has to follow: the fragment, the callback chain between them, and the contentType comment. That comment lists the classes that repeat the literal 2, so it must name NearBySendClickListener. It also mentions LoadCacheTask and ItemClickListener2, which are probably elsewhere and still need a look. A test should check that liking still bumps hearts and sets mine. It should also check that a refresh posts nothing when the fragment is detached.